In the NAS receive-configuration report, broadcast and email receivers are labelled the wrong way round. A broadcast receiver is written under the email-receiver label and an email receiver under the broadcast label. This happens in both the formatted report and the exported text. Anyone reading the report gets a false picture of how notifications are delivered. Each receiver type should carry its own label.

In nas_receive_configuration, both reporting paths check the receiver type with isSNMP(), isBroadcast() and isEmail(). The SNMP branch picks its label correctly. The other two are crossed. In the formatted report, isBroadcast() looks up the "nas_receive_configuration_email_receiver" message and isEmail() looks up the broadcast one. In reportExport, isBroadcast() sets report_text to "email_receiver" and isEmail() sets it to "broadcast_receiver". The cause is simply label strings swapped between two adjacent branches.

The fix is to give each check its matching key in both methods and leave the arguments, the order of the checks and the rest of each method as they are. Each branch also sets report_text, so if more than one flag were ever true, the last matching branch would decide the exported label. That is probably fine if the flags are exclusive, but it should be confirmed. A test should build one configuration per receiver type. It should then check that the formatted report uses the matching message key and that the export writes the matching prefix followed by the field text. The broadcast and email cases matter most.